MakeupActivity has casts that do nothing: an int cast on the result of getIntExtra, and a File cast on the value returned by the image loader's get(). They clutter the code and trigger redundant-cast lint warnings. They should go without changing what the code does.

In MakeupActivity, the rotation is read with intent.getIntExtra("ExtraDegree", 0) and then wrapped in (int), even though getIntExtra already returns an int. Further down, the worker thread calls SketchImageLoader.with(...).load(path).asFile().get() and casts the result to File. That cast is redundant only if asFile() gives a builder whose get() is typed to return File. This is probably true, but I need to check the loader's generics before removing the cast. If get() returns Object or a raw type, dropping the cast would stop compiling.

Neither cast changes anything at runtime. The degree still reaches imageBean.degree before the background load. The later null and exists() checks on downloadedFile, and the InterruptedException and ExecutionException handling around get(), stay as they are. The only check I need is that the project still compiles, along with a quick look that the download path still works.